After a saved project is opened, the tree of tools should still track new drawings. A measuring line (the "Measure (distance)" tool) drawn after the open should appear as a visible row under the measuring-lines node, just as it does in a fresh project.

I suspect the node gets the new child but the JTree is never told. The open path probably rebuilds the node contents or swaps the tree model. After that, adding a child under ArvoreFerramentas.nodoDasRetasDeMedicao leaves the model holding the ruler while the tree's row layout does not include it. Before I settle on a fix, I still need to check how opening repopulates the nodes and whether inserts go through the model's notification methods. The fix belongs where a drawn tool is attached to its node, so every insert reaches the tree, not in a refresh of the whole tree after an open.

In ProjetoArquivoTest, right after the open-and-render check, the test should expand the measuring-lines path and draw a ruler from 40,200 to 160,200. It should then ask frame.arvore for the row of the path to the node's last child. Checking only that the model contains a child would pass even with the bug. Asserting the exact row, 5, on the EDT proves the visible tree knows about the insert.